When a story XML file starts with something before the root element, such as a leading comment, loading the story picks the wrong node. The start event does not come from the root's first child element. Stories should load correctly regardless of what precedes the root element.

GetStory finds the start event by taking this.doc.getChildNodes().item(0) and walking that node's children to the first element. That assumes the document's first child is the root element. A comment or processing instruction before the root breaks this. In that case item(0) is the comment, its getFirstChild() is null, and DeserializeStoryEvent gets null instead of the real start event. Using getDocumentElement() asks the DOM for the root element directly, whatever sits before it. That is simpler and more robust than skipping non-element siblings at the document level by hand. The existing loop that skips whitespace text nodes under the root still applies.

To lock this in, I am prepending a comment and newline to the XML in the existing parsing test. That test already checks flags, modifiers, requirements and broken edges on the start event, so it will fail if the root lookup regresses. Other callers of doc.getChildNodes() probably need a look for the same assumption.